The full-steps screen is out of step with the rest of the code. Its task-step configuration and step fragment classes now expose a different API, and the activity still calls the old one, so the module no longer compiles. The screen needs to build again and keep working as before. Each task step should still show the right fragment for its step id: URL link, QR code, image-text, or copy data/invite.

The activity walks the step list and compares each item's id against the task-step identifiers on `config`. It then adds the matching fragment through each class's `create` factory. That config object and the four step fragments (`Zb_StepUrlLinkFragment`, `Zb_StepQrCodeFragment`, `Zb_StepImgTextFragment`, `Zb_StepCopyDataFragment`) are probably being reworked elsewhere. The identifiers become getter methods such as `getTaskStepUrlLink()`, and the factories become `newInstance`. The property-style access and the `create` calls here will then stop resolving.

I'll update only the call sites. The `when` branching, the JSON-array parsing of image-text content and the shared copy-data/copy-invite branch all stay as they are, and arguments pass through unchanged. I'm not adding compatibility shims on the other classes, because the rest of the module should move to the new names anyway. I still need to grep for other `create(` or `config.taskStep…` users in other screens. A quick check should confirm that each step id still maps to the same fragment type and that image-text keeps receiving its url list and `imgindex`.